ClosureValue keeps its own slot array and its own get, set and arrayLength overrides. These duplicate what the array-backed block class already provides. Closures should share that field storage and access code, so that closure fields behave like those of any other block and only one place needs maintaining.

ClosureValue extends BlockValue directly, calls super(247) and then allocates a private Value[] slots of the requested size. It overrides get, set and arrayLength to index into that array. The array-backed Block class already holds its fields in a Value[] and is the natural home for this. It is declared final, though, which is probably why ClosureValue copies the logic. I would rather not move the closure bookkeeping (handle, arity, function, held) into Block, so I'll open Block up for subclassing by dropping final. ClosureValue then extends Block and passes the tag 247 and a new Value[size] to its constructor.

Once the three overrides and the slots field are gone, field access on a closure goes through Block. I still need to check that Block has a constructor taking a tag and an array, and that its accessors match the old behaviour. That means get and set by index, and arrayLength being the array's length. Code elsewhere that uses instanceof Block or casts to Block now matches closures too, so I need to review it. A test should create a closure of a given size and check that arrayLength, set and get round-trip, and that the tag is still 247.